The fields on AudioInfo are named for things they don't hold. audioUrl holds the chapter title, audioName the album id, audioCover the album title, and lastTime the file size in bytes. This misleads anyone reading the adapters, the store, the request parser or the tests. The fields should be renamed to match what they actually contain.

Right now every consumer has to know the real meaning behind each name. ChapterListRequest puts "title" into audioUrl, "fileSize" into lastTime, mediaId into audioName and mediaTitle into audioCover. The adapters then pass lastTime to FileSizeFormat.formatSize and show audioUrl as the title. Comments were added to explain the mismatch, such as "lastTime is passed through a file-size formatter." That is a sign the names are the problem. I'll rename the fields to albumId, audioTitle, fileSize and albumTitle, and fix their doc comments, rather than adding more explanatory comments. The database column names in SearchHistoryStore stay as they are, so stored rows still map the same way. Only the Java field names change.

Every reference has to move together. That covers the adapters, DownloadingFragment, SearchHistoryStore's read and write, ChapterListRequest and the tests. The percent calculation in DownloadingAdapter must keep its guard that fileSize is greater than 0. In DownloadsTest, the chapter builder should set audioTitle, albumId and fileSize. The selection test should still check that the "已选" summary text matches the formatted sum of the selected items' fileSize.